After the teacher closes a class honour ranking and opens a new one, tapping 点赞 on the new ranking still calls the praise endpoint, but the class never hears the praise message (10121). Praise should reach the class on every ranking in the session, not only the first. A tap that lands while a batch is being sent should also not be lost.

When the ranking view goes away, the close path calls `compositeDisposable.dispose()`. A disposed CompositeDisposable stays disposed for good: anything added to it later is disposed at once. So when the next ranking starts the praise loop and registers it with the same container, the loop is killed immediately and no "10121" message is ever built. Calling `clear()` instead still stops the running loop and pending counters, which is what the comment asks for, and leaves the container usable for the next ranking. I also reset `mContainSelf` next to `mVideoPlatformView = null`, so that flag probably starts the next ranking clean rather than carrying state over from the closed one.

The send step has a second problem. It reads each count out of `mPraiseMap` and then calls `clear()` on the whole map after sending. A praise counted after its entry was read but before the clear is dropped. I will take each entry out with `remove(key)` while building the "to" object and skip it if `remove` returns null. Then a later increment lands in a fresh entry for the next batch. I still need to confirm that `mPraiseMap` is a concurrent map, because removing through the map while iterating its entry set is only valid if it is. The test should praise once, wait for exactly one 10121, close the ranking, open a second ranking, praise again, and expect a second 10121.